When the server version is unknown, the delete confirmation dialog shows empty message and button texts, unless the local-only case fills them in. In that situation the dialog should fall back to the normal "delete" wording, so users still see what they are confirming.

Right now the controller asks ServerCaps whether the TRASH feature is supported. If it is, the code sets message, actionText and cancelText to the trash wording. Otherwise it uses the other branch. When the configuration has no known server version, ServerCaps throws UnknownSapiVersionException. The catch only prints the stack trace, so all three strings stay empty. The local-only branch below may override them afterwards, but it does not always run, and then the user gets a dialog with blank text and blank buttons.

I'll set the plain delete strings inside the catch: "open_item_delete_question" with the plugin tag and item count, plus "open_item_delete_confirm" and "open_item_delete_cancel". Plain delete is the sensible default, because without a version we can't assume the server has a trash. The local-only branch still runs after the catch and can replace this wording. I'll update the comment to match. A test should cover an unknown version with non-local items and assert the delete texts are non-empty. A second test should check that local-only items still get the wording from the local-only branch.